In the buyer order list, the method names along the order call chain do not match what they do. The endpoint paths and list actions are right, but remind-seller goes through a method called closeOrder, refund through cancelOrder, confirm-receipt through payOrder, and cancel through confirmReceipt. Anyone reading or extending this flow is likely to wire the wrong call. The names should say what each action does.

Right now the order list's remindSeller calls orderService.closeOrder, requestRefund calls cancelOrder, confirmReceipt calls payOrder with the pay password, and cancelOrder calls confirmReceipt. The Retrofit OrderService binds each misnamed method to the correct path: payOrder posts to buyer/order/ConfirmReceipt, closeOrder to Remind, cancelOrder to Refund, confirmReceipt to Cancel. Its class comment even spells out this mapping. So requests reach the right server actions, but only through a web of cross-wired names. That is a trap: a new caller who trusts the name cancelOrder would send a refund.

I'd rather rename along the whole chain than add aliases or patch only the fragment, because the misnaming runs through OrderService, OrderApi, OrderApiImpl, OrderApiDelegate and OrderRepository. Each layer gets the same four renames, and the explanatory comment in OrderService goes away. The endpoint paths and parameters stay as they are. Confirm receipt still encodes the password and sends it as pay_pwd, and the others send only id. The swapped names make this rename-heavy, so I have to check every caller of the old names. Any other screen calling cancelOrder on the repository would quietly switch meaning and still compile, which needs a look. A test should pin each fragment action to its expected path.